Only the first world created in a server process gets its creation entry in the colony chronicle, and every later world starts with a blank chronicle. Each fresh world should record its own creation entry, so a world's history never depends on what was loaded before it.

Today the chronicle tests only pass in a fixed order. They use @TestMethodOrder with @Order(1) so that the creation-entry checks in ChronicleCommandTest, ChronicleBookTest and ChronicleStandTest each run on their class's first TempDir world. ChronicleStandTest even notes that only the first world of the process has a creation entry. The cause is probably a once-per-process guard on writing that entry, a static flag or something similar, instead of a check against the world's own saved data. I want to tie the decision to the world itself, for example to whether its chronicle data is new, and not to process state. Adding one more test-ordering workaround would only hide the problem.

Once the behaviour is fixed, the ordering annotations and imports can be dropped from all three test classes. The blank-pages tests can no longer start from an empty fresh world, so they go. Counts in the other tests shift by one. With 13 added notes, the book reports 14 entries and "... and 4 earlier entries". The wrapped-entry assertion can only check that the page text ends with the long entry, because the creation entry now comes before it.